The launch harness sends every scripted tap, drag and key to the activity's own window, even while a dialog is shown over it. On a device, fingers and keys reach the window on top, so a dialog gets the input and the activity behind it does not. Today a script cannot tap a dialog's buttons at the coordinates seen in a shot, and key presses skip the dialog. Input should go to the topmost shown window, with screen coordinates mapped into that window the way shot places it, so that scripts behave as they would on a device.

Right now touch builds a MotionEvent at the raw screen x and y and hands it to the activity's decor view. key calls activity.dispatchKeyEvent. Both always address the activity window. A dialog shown on top of it lives in its own window with its own decor view, so it never sees these events. The activity underneath gets them, which no device would allow. The doc comment already says click and type look at "the shown view on top, of the activity or its dialogs". Finger and key commands should follow the same model.

To find the top window I plan to walk WindowManagerGlobal's window views and keep the last one that is VISIBLE. The last shown is on top, which matches how windows stack. I will not track dialogs by hand or ask the activity about them: that would miss toasts or dialogs the app creates itself. A hidden dialog's view stays in the list, so skipping non-visible views matters. The walk always ends at least at the activity's decor view, assuming it is registered and visible. That probably holds once the activity is resumed, but I should confirm it, since otherwise top() returns null.

Coordinates are the subtle part. Script coordinates are screen coordinates, matching what shot draws. A dialog window is smaller than the screen and sits where its gravity puts it, usually centred. So I take the window's WindowManager.LayoutParams, run Gravity.apply with its gravity, its laid-out width and height, the screen rectangle taken from the activity decor view's size, and params.x and params.y. That gives the window's frame, and I subtract frame.left and frame.top from the event position. For the full-screen activity window the frame should come out at the origin, so existing scripts keep working unchanged. This only holds if shot places the dialog with the same gravity math, which I should check. I also update the class comment so script authors know where input goes.

A test should show a centred dialog, tap at one of its buttons' screen positions, and check that the dialog's click handler fires while the activity's views get nothing. A second case should send a back key and see it reach the dialog. With no dialog shown, taps and keys must still reach the activity exactly as before.